The workout goal type on a registration is handled everywhere as a bare integer: 0 for distance and time, 1 distance, 2 time, 3 speed, 4 calories, 5 ghost running, 6 heart rate. The target fragments, the setup list, the stats screen, the settings helper and the audio coach each repeat these numbers, some with a trailing comment and some with none. That makes the switches hard to read and easy to get wrong. I want every goal type referred to by a readable name from one shared place, with no change in behaviour and no change to the stored values.

In CountdownSimpleTargetFragment, two switches run on the registration's `getDoel()`. One sets the title and the remaining caption. The other computes target, actual and the formatted strings. Both use `case 1`, `case 2` and `case 4`, and only a comment like `// distance` says what each one means. WorkoutStatsFragment chooses this fragment with the same three numbers, so the two places have to agree, and nothing ties them together except the literals. The same holds for TargetSettingsHelper, AudioCoach and the target list in WorkoutSetupWorkoutFragment.

I'll put named int constants on Inschrijving, since it already owns `getDoel()`: DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_GHOST_RUNNING and DOEL_HARTSLAG. An enum looks cleaner, but the value is stored and compared as an int, and TargetSettingsHelper passes it straight into `saveTargetSetting` as a key. An enum would force conversions at every boundary and put persisted data at risk. The constants must be `public static final int` compile-time constants, otherwise they cannot be used as switch case labels. Each one must keep exactly its current number, because settings saved under keys 1, 2 and so on have to stay readable. I still need to check whether this fragment already imports Inschrijving or needs the import. WorkoutSetupWorkoutFragment and WorkoutStatsFragment do need it.

Within this file the change is purely mechanical. Each branch keeps its body exactly as it is, and only the labels change, so the rendered text and the arithmetic stay the same. A test should pin each constant to its numeric value, 0 through 6. It should also check that, for distance, time and calories goals, the stats screen still picks this fragment and the same captions and remaining values come out as before.